NpsCheckManager no longer builds against the reworked supporting APIs. HomeRepository, SurveyInfoTableManager, BuildConfigUtil, Server, ConfigInfoApiManager's display-config access and the NPS question-investigation event have renamed or replaced members. TranslucentActivity and other callers have already moved to the new names, such as refreshQuestionInvestigationData. The NPS flows should compile and behave as before against the current APIs: refreshing the home red-point state, reading and saving survey rows, building survey requests, checking OUC support by product sort, and dispatching investigation callbacks. Until they do, the survey feature on the home page cannot ship.

NpsCheckManager still calls members that the surrounding classes no longer offer. refreshHomeRepository calls HomeRepository.refresh(). Submitting a survey calls SurveyInfoTableManager.getTimes. The cache check reads through queryBySurveyId, and the save path writes with save. Both request builders fill the os field from BuildConfigUtil.getOsVersion() and the country code from Server.current. The OUC-support check goes through getDisplayConfigManager().queryConfig. The event observer reads event.callBackType. Other files are moving to the reworked surface. TranslucentActivity now calls refreshQuestionInvestigationData and dao.getByNodeId, and this file already uses getByNodeId. So this class is what is left to bring in line.

I am keeping the change a one-for-one rename at each call site and not restructuring the NPS logic. The surrounding decisions stay as they are: the currentTime == -1 fallback to 1, the null check on questionInvestigationEntity before loading the survey row, the "1" channel, and the comment that the product-sort query answers asynchronously and runs the consumer from its callback. The replacements keep that shape. saveEntityAsync is explicitly asynchronous. getValueAsync still takes the prod id, DisplayConfigKey.PRODUCT_SORT, the "checkOUCSupport" tag and a (status, productSort) callback that forwards to checkOucSupportBySort. Wrapping the old names in local adapters would only postpone the migration the other callers have already made.

Several substitutions need care, because the new names do not obviously mean the same thing. The os field moves from getOsVersion() to getAppId(), still passed through String.valueOf. I still need to check whether the survey backend accepts that value in the os slot. The country code now comes from Server.appInfo instead of Server.current. The observer now reads event.surveyId as callType, but the log line still says callBackType and the switch still branches on case 1 and the others. I need to check that the event object's field actually carries the callback kind, or every case will be taken wrongly. getEntityBySurveyId and getTimesBySurveyId look like straight renames, but I should confirm they still return null and -1 for missing rows, because the callers rely on exactly those sentinels.

Saving the survey row asynchronously has a timing edge. Right after saveEntityAsync, the code updates questionInvestigationEntity with the home query time and survey id. If checkMsgInDb or a fast re-check reads the survey row before the async write lands, it may still see the old row. I should confirm whether save was already asynchronous under the old name. If it was not, I need to decide whether that ordering matters for the either-URL-or-content rule that checkMsgInDb depends on.

Beyond this file, every other caller of the retired names has to move as well. MainActivity switches MagicLinkDevUtils to its new package and method. ReRequestUtil now works with Flowable and ResponseEntity<?>. Anything else still calling HomeRepository.refresh, refreshNpsState or the old SurveyInfoTableManager methods would break the build, so a project-wide search for the old identifiers is part of the work.

Tests should cover the following. refreshHomeRepository reaches refreshQuestionInvestigationData. A missing times value from getTimesBySurveyId still produces times 1 in the submit request. Both request builders populate os, country code, language, channel "1" and app id from the new sources. A null entity from getEntityBySurveyId still falls back to the search-time rule. The product-sort callback still reaches checkOucSupportBySort with its status. A posted investigation event with type 1 still takes the first switch branch.